UI files pull in theme colours with a wildcard import from app.theme and then call top-level functions such as themePrimaryColor() and themeOnSurfaceVariantColor(). Nothing at the call site shows where these colours come from, and every screen brings the whole theme package into its namespace. The theme colours should be reached through one explicit theme entry point that each screen imports by name. This applies to the hidden-items card, the download screens and the shared buttons and text fields. What each screen draws on screen must not change.

Right now HiddenItemsCard imports app.theme.* and gets its colours from loose functions. The header count text, the item value text and the "not found" message use themeOnSurfaceVariantColor(). The expand/collapse label and the Add icon tint use themePrimaryColor(). The item name uses themeOnSurfaceColor(). Other composables follow the same pattern: DownloadProgressCard, downloadManagerScreen, PrimaryButton, ProtocolButton and SimpleTextField. Some of them also use themeBackgroundColor(), themeSurfaceColor() and themeDividerColor(). The wildcard hides which names belong to the theme. It also makes it easy for an unrelated symbol in app.theme to shadow something, or to be picked up by accident.

I plan to route every call through a single Theme object in app.theme: Theme.primaryColor(), Theme.onSurfaceColor(), Theme.onSurfaceVariantColor() and so on. Each file then imports only app.theme.Theme. The obvious alternative is to keep the top-level functions and swap the wildcard for explicit per-function imports. That would mean long import lists that change whenever a screen uses another colour. The namespace approach needs one import and makes the origin clear at each call. Each Theme member has to return exactly what its old top-level counterpart returned, so nothing changes visually. Derived values such as Theme.primaryColor().copy(alpha = 0.5f) in PrimaryButton keep working as long as the return type is still Color.

Every file that used the wildcard import has to move over together. Any file that still calls themeXxxColor() will stop compiling once the old functions go away or stop being reachable, so a search for "theme" followed by a capital letter across the project is worth doing. I should also decide whether the old top-level functions stay as deprecated forwards for a while. In this file nothing else changes: the expanded logic, the searchText handling and the layout stay the same. For tests, a build that compiles with no remaining wildcard theme imports is the main check. Screenshot or colour assertions on HiddenItemsCard in light and dark themes would pin down that the resolved colours are unchanged.